The two query builder classes CheckoutQueryBuilder2 and ProductQueryBuilder2 have names that say nothing about what they select. The "2" suffix sits oddly beside the existing ProductQueryBuilder in the cart package, so readers keep mixing them up. Give them descriptive names that match what each one writes, and keep every caller, import and doc comment consistent.

ProductNodeWriter switches on kind. Case 0 writes a node lookup and fills it with CheckoutQueryBuilder2's checkout fields. Case 1 does the same with ProductQueryBuilder2's product fields. Every other kind writes productRecommendations(productId:...) and uses ProductQueryBuilder2 for the selection. The "2" names tell a reader nothing. ProductQueryBuilder2 writes the full product selection: prices, metafields, collections, options, media, images and variants. CheckoutQueryBuilder2 writes the checkout fields. To make things worse, app.cart already has a ProductQueryBuilder, and that class actually writes checkout fields by delegating to CheckoutQueryBuilder2. That mix-up is the real problem. I'm renaming the two classes to ProductDetailsQueryBuilder and CheckoutBasicQueryBuilder, which say what each one selects. Renaming app.cart's ProductQueryBuilder would also be tempting, but that is a separate cleanup with its own callers, so I'm leaving it alone here.

This is purely a rename. The emitted GraphQL text has to stay byte-for-byte the same. Every reference has to move with the classes: imports in the network, dispatch2, shop.query, product, cart and checkoutqueries code, local variable declarations such as productQueryBuilder and nodeDefinition, and the doc comments and inline comments that name the old classes, including the fragment Javadocs. Other files probably reference them too, so a project-wide search for both old names is needed before I finish. The test that matters is that the query strings produced for kinds 0, 1 and the default case, and for the checkout mutations, are identical to what they are now. It should also confirm that the project compiles with no leftover references to the old names.